In the document record list, an item with a blank file extension doesn't set its icon. It keeps whatever the layout default or a previously recycled row showed, which is sometimes a zip icon. Files with no extension should always show the document icon.

In the view holder's bind, the icon is only touched when `StrUtil.isNotBlank(fileModel.getExt())` is true. Inside that branch the switch gives the exact string "zip" the zip icon and everything else `R.mipmap.doc_icon`. When the extension is blank or null, nothing sets `extIcon`. Because RecyclerView reuses holders, a row that was last bound to a zip file keeps the zip icon when it is rebound to an extensionless file. The comment even documents this as intended, but it reads as a recycling bug. The fix is an else branch that sets the document icon, so every bind path sets `extIcon` explicitly, and the comment changes to match.

I could instead set the document icon once before the check and let the switch override it. The else keeps the existing switch untouched and makes the blank case obvious. Matching stays case-sensitive, so "ZIP" still gets the document icon. A test should bind a zip record, then rebind the same holder to a blank-extension record and check that the icon is `doc_icon`.